The data-binding classes for layouts such as header, margin, text_title, more_layout and goods_item_layout look up their layout IDs through a hand-kept AppResources.LayoutIds table. They should use the generated R.layout identifiers instead. Then the inflate and bind helpers always refer to the real layout resource. A renamed or re-numbered layout would otherwise leave a binding pointing at the wrong ID, or at nothing.

Right now HeaderBinding imports com.minovo.android.AppResources. Its two inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.header to inflateInternal and bind. The other binding classes do the same with fully qualified names. Some of those table names don't match the resource file at all: mainRecom is really cell_main_recommend, and bravatecFilterItem3 is really cell_lp_card_bravatec_filter_item. A side table like this can drift from the resources. The casts to each binding type only hold if the ID passed in is the one registered for that binding. So the fix is to swap the import in HeaderBinding for com.minovo.android.R and pass R.layout.header in all three places. In the other classes I use com.minovo.android.R.layout with the real file name. A thin alias over R would only put the indirection back.

Each class has to change in step. Whether AppResources.LayoutIds still has users after this needs a look before anyone removes it. A test should inflate each binding through both inflate overloads and the deprecated bind. It should confirm the returned object is the expected binding type, which pins down that R.layout.header and the renamed entries resolve to the layouts those bindings were built for.